The responsive sizing helpers are reached in several inconsistent ways across the UI: through a `ResponsiveSizes` object, as extensions imported from `common` or `utils`, or called as `15.scaledSp()`. Every caller should use one shared form from `app.media`, so that sizing code reads and imports the same way everywhere.

In this Christmas offer dialog's singleton lambda, the "get summit access" label sets its font size and line height with `ResponsiveSizes.scaledSp(15)` and `ResponsiveSizes.scaledSp(21)`, and it imports `app.media.ResponsiveSizes`. Other screens are moving to top-level functions imported from `app.media`. For example, `scaledSp(36)` replaces `36.scaledSp()`, and `adaptiveDp` gets the same move, while `debounceClickable` only has its import switched to `app.media` and is still called as a modifier extension. If this file keeps the object-qualified call, it ends up as the odd one out. It might even break if `scaledSp` no longer lives on that object, which I still need to check.

So I switch the import to `app.media.scaledSp` and call `scaledSp(15)` and `scaledSp(21)` directly. The arguments stay exactly as they are, so the label should render at the same size as before. The rest of the `Text` call stays as it is: the string resource and `FontWeight.SemiBold`. I should also search for any leftover `ResponsiveSizes.` references and for old `common`/`utils` imports elsewhere. A compile of the module is the main check. A screenshot test of the dialog would confirm the text sizes did not change.